Screens whose diagonal comes out a hair above 6.9 inches, but below 6.901, are classed as UNKNOWN rather than TABLET. Every diagonal from 3 to 18 inches should get a real device type, with nothing falling through between the phone and tablet bands.

The `when` on `screenInches` checks `3.0..6.9` for PHONE and then `6.901..18.0` for TABLET. The diagonal is a Double from `sqrt(x + y)`, so it can land anywhere in between, for example 6.9005. Those values miss both ranges and drop to `else`, which means UNKNOWN. The comment even states this hole outright. Adding more decimal places to the tablet start would only shrink the hole, not close it.

I'll start the tablet range at 6.9 so the two ranges touch. Exactly 6.9 then sits in both, but `when` takes the first branch that matches, so it stays PHONE. Anything above 6.9 up to 18.0 becomes TABLET. The stale comment needs to be rewritten to explain this order dependence. Tests should pin 6.9 to PHONE, values just above it such as 6.9005 to TABLET, and below 3.0 or above 18.0 to UNKNOWN.